In settings, tapping the "recently deleted" row does nothing useful today. It should open the memory recycle bin, where users can see and restore memories they deleted. In the same way, requests coming through the vivoMemorize skill should actually get saved as memories.

The settings screen probably lives in a common module that cannot depend on the memory UI, so it goes through CommonBridge. Nobody installs a callback on CommonBridge, so the "recently deleted" row has nothing to call. The fix is to set the callback once at application start in UIApplication, right after the activity lifecycle callbacks are registered. The callback starts MemoryRecycleActivity with an Intent built from the context it is given. I prefer this to importing the activity into the common module, because it keeps the dependency going one way only.

If that context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. I still need to check what context the settings row passes in. For the same reason, the skill provider registers MemoryMemorizeSkill with VivoMemorizeSkillImpl. A test should check that tapping the row launches MemoryRecycleActivity, and that a vivoMemorize request reaches the memory skill.